The static fields in GameAssets have names that don't match what they hold. Sound effects are called playerSprite, opponentSprite, gridSprite, menuSprite, buttonSprite and iconSprite. Images are called cursor, selected, highlight and hint. The theme colour table is called board and turn, and its doc comment describes game state. This misleads anyone reading the load, play or test code. Each field should be named for its actual content.

Today, in this class's setup, six sounds pass through heard(...): touch.ogg, p1move.ogg, p2move.ogg, changegrid.ogg, smallwin.ogg and gameend.ogg. Each result goes into a GameAssets field with a sprite name, so reading GameScreen's play calls means mentally mapping gridSprite to the player-2 move sound and buttonSprite to the small-win sound. The images have the same problem. LoadScreen puts logo.png, sound.png, mute.png and brush.png into cursor, selected, highlight and hint. The colour palettes live in board with a count in turn. Their javadoc talks about nine boards and MoveSolver, but LoadScreen's own comment says they are four themes of six colours read by GameSettings.theme.

I'm renaming the fields rather than adding comments, because the names are what every call site reads. The sound fields become touchSound, p1MoveSound, p2MoveSound, changeGridSound, smallWinSound and gameEndSound, named after their file names. The rename is purely mechanical, so behaviour must stay identical. Every writer and reader has to move together: this Phone setup, LoadScreen, GameScreen, StartTest, and probably other screens I still need to check. StartTest should keep asserting that every asset is non-null after start and that there are 4 palettes.